This command-line tool exits with code 1000 both when the AE credentials cannot be obtained and when the command-specific parameters are invalid, and help output shares that code too. Scripts and schedulers calling it cannot tell a credential failure from a bad parameter. Each case needs its own distinguishable exit code.

In GoRunCommand, the run flow calls std.getCreds() and exits with a literal 1000 if the result is null. It then calls processSpecificParameters(args) on a new ProcessSpecificCLI and exits with the same literal 1000 if that returns false. The comment above these checks says 1000 is shared with parameter errors and with help output, so a caller looking only at the exit status cannot tell which check failed. I want the credential exit and the parameter-error exit to each use a named code kept on ProcessSpecificCLI, RETURNCODECREDERROR and RETURNCODEPARAMERROR, so the numbers live in one place. Hard-coding two different literals here would drift again, because sibling GoRunCommand classes repeat the same pattern.

Those siblings need the same replacement. One refers to ProcessSpecCLI instead of ProcessSpecificCLI, and ConnectionManager's IOException path moves to the credential code. The leftover comment still says 1000 is shared, so it should be reworded or removed. Help output probably keeps its own code, and I still need to check where it exits. A test should assert that a null credential and a failed parameter check produce two different exit statuses.